When the exam list updates several times in quick succession, the screen can end up showing an older list instead of the latest one. The debounced refresh should always render the most recent exam data it was given, so filters, ratings and refreshes never leave the user looking at stale exams.

The debounce works like this. If timeUpdate + 200 is less than the current time, it stamps timeUpdate and starts a worker thread. That thread sleeps in 100 ms steps until timeUpdate has gone quiet, then posts setAdapterToListLambda to the UI thread. Later calls that land inside the window only move timeUpdate forward. The trouble is that the thread's lambda captured examInfoList from the first call. Every list passed in by the calls that were folded into that worker gets dropped, and the adapter shows the first, oldest list.

I'll keep the timing logic as it is. I'll have each call store its list in a field, pendingExamList, and have the runOnUiThread block read that field through thisActivity when it runs. Restarting the thread on each call would defeat the debounce. timeUpdate is written from the calling thread and read in the worker's loop, so I'll mark it @Volatile so the loop sees the updates. pendingExamList is only read on the UI thread, and it is probably written there too, which still needs a check. A test should make two calls within the window with different lists and assert that the adapter ends up with the second one.